The hand-written serializer for OcrBase builds its descriptor and its unknown-field error from kotlinx.serialization pieces that are meant for the compiler plugin rather than for library users. That ties the model to plugin-facing internals that can change between library releases. I want the serializer to rely on public serialization API while keeping the same wire format: the serial name "com.belmevik.ocr.model.network.OCRBase", two optional string fields, and empty-string defaults.

Right now the companion serializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, itself and an element count of 2, then calls addElement for "typeCode" and "content" with the optional flag set. When decoding hits an index other than 0 or 1 it throws UnknownFieldException(index). Both are pieces the plugin's generated code uses, not the public surface a hand-written serializer is meant to build on. The public replacement is buildClassSerialDescriptor with the same serial name. In its builder I declare each field with element, giving String.serializer().descriptor as the type and isOptional = true. This keeps the names, their order (so indices 0 and 1 still line up with decodeStringElement), and the optional marking that lets input omit the keys. For unknown indices I throw a plain SerializationException with a message naming the index. Callers that already catch SerializationException still catch it.

The class still implements GeneratedSerializer and childSerializers, and the InternalSerializationApi import remains. Whether that also needs to move off internals needs a separate look. The KDoc above the descriptor still talks about an element count that must match addElement calls, which no longer describes the code, so I should reword it. A test should check several things: the descriptor's serialName and elementsCount of 2, that both elements report isElementOptional, a round trip of both strings, that absent keys decode to "", and that an unknown index surfaces as a SerializationException.